In the instant-return teleport of FateBeacon, the sound call passes a null player with a redundant `(Player)` cast. Nothing is broken, but it adds noise. As part of a wider cleanup of relic items, the cast should go, with sound, position and volume unchanged.

After the player is teleported with m_6021_, the code plays SoundEvents.f_12513_ at the player's block position with SoundSource.PLAYERS at volume 1 and pitch 1. The null is cast to Player so it matches the first parameter, meaning the sound is not tied to a particular player. Another class being cleaned up alongside this one, XpRune, has the same `(Player) null` pattern and is getting the same treatment, so this one should match.

The only risk is overload resolution. If m_5594_ has another overload whose first parameter could take null with the remaining arguments, a bare null would be ambiguous or pick a different method. I still need to check that compilation stays clean and resolves to the same method. If it does, behavior is identical and no new test is needed. A quick in-game check that the teleport sound still plays is enough.